When an import fails, whether from an exception, a non-positive import id, or an unsuccessful answer, the screen shows the integration error but the load button and its box stay hidden. The user cannot retry without leaving the screen. After a failed import they should be able to try again.

Starting a load probably hides `loadButton` and the `boxLayout` container, and only `dataLoaded()` moves the screen forward. Every failure branch just sets `boxText` to `R.string.integError` and stops. There are three such branches. The first is the catch block that logs with "showInfo". The second is the result handler when `import_id` parses to a value not greater than zero. The third is its outer else, when the answer itself is not good. In each case the UI stays in its "loading" state with nothing to press.

I'll add one small helper that makes the button and the box visible again, and call it from each error branch. Repeating the two visibility calls three times would be messier. The catch block is probably shared with other modes, so there I call the helper only when `mode` is "import". That comparison uses `==` on strings, which is worth a separate look. A test should force each failure path and check that `loadButton` and `boxLayout` are visible while the error text is shown. It should also check that a successful import still goes to `dataLoaded()`.